The invoice detail screen no longer fits the base activity and shared helpers the rest of the app now uses. It still overrides the old data and error hooks and leans on helper types and extensions that are gone, so ad loading, detail refresh and error filtering can't work. The two error-correction entries also behave differently: the first opens a generic handler while the second opens the confirmation dialog. Confirming a correction should report it, switch both entries to "纠错中" with a 24-hour countdown, and disable them. Marking an invoice as read should still notify the list.

Right now this activity wires its LiveData through `LambdaObserver` wrappers that take an extra integer (4 for ads, 5 for detail), the ad one inside an `initData` override. It filters ad failures in `onError`. It starts the countdown through `CoroutineLauncher.exLaunch` with a `ShowTimeCoroutine` object, and it tells other screens about a read through `EventObserver2(this, 1)`. The base activity now exposes `initObserver` and `handleError`, which other activities such as the seckill detail already override, and `LabelInfo` carries a `hint`. So this screen has to move onto those hooks. The `getAdList` filter keeps the same shape: only a hint other than "getAdList" reaches `super.handleError`.

For observers I use plain `androidx.lifecycle.Observer` with the same function literals, and I drop the integer tag. Its purpose is unclear, and nothing in the bodies reads it. I move the countdown launch to `CoroutineScopePro.exLaunch` on the activity's own `scope`, with a lambda calling `showTime(remainTime, activity)`. That keeps cancellation tied to onDestroy through the lazily built scope. I don't want a new scope or `lifecycleScope`, because the existing comment on `startCountdown` says it deliberately reaches the activity's scope.

The read notification becomes a direct `LiveEventBus` post of `invoiceNo` on `LogUtils.eventName(6)`. The list side probably listens there through its read-status observer, but I still need to confirm that channel number matches. Preference keys move to `AppUtils.getPreferenceKey(17)` for the ad switch and `(12)` for the status string. Those indices also need checking against the key table, because a wrong index would quietly hide ads or change the right-hand label. `dp2px` comes from the display utilities under an alias, to avoid clashing with the camera `AppUtils`. The history adapter takes `setList`, the cache file comes from `getImageCacheFile`, and the share download reports through `FileSaveObserver`.

Date parsing is the touchy part. I replace the `parseDate` extension with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(...)!!`. That throws on a malformed or empty `errorCreateTime` rather than returning something soft. I'm not sure the old extension behaved better, but the comment already requires that exact format, so I'll keep the strict behaviour and note it. The remaining-time math is unchanged: 86400000L minus the time elapsed.

The two correction entries get unified. `linJc0` uses `DialogClickListener(it, 0, this)` just like `linJc1`, so both open the confirmation. Confirming needs something on the activity to call, so I add a public method. It calls `viewModel.doFpCj(invoiceNo)`, and on the result it hides both icons and sets both labels to "纠错中" in #838383. It disables both rows, shows both time views, and starts a full 86400000L countdown. The listeners are probably Java or reach fields directly, so `mBean` and `dealStatus` get `@JvmField` and `startCountdown` gets `@JvmStatic`. Any Java caller of the old getters or `Companion` access has to be updated too.

Tests should check several things. After a confirmed correction, both rows show "纠错中", are disabled, and show the timer. Destroying the activity cancels the countdown. A "getAdList" failure shows no error, while other failures still do. An invoice in the failed-correction state opens the dialog from either row. Reading an invoice posts its number on the read channel. And a bad `errorCreateTime` still needs a decision: it should be pinned by a test rather than left to crash unnoticed.